In LoginActivity, the truck-data listener checks the update source against a bare literal, 4098, to decide when to run the stop-before-login check. The meaning of this speed code is not obvious, and it can drift from the code TruckData actually sends. It should refer to the named speed identifier, as the rest of the app is being moved to.

Right now onTruckDataUpdated in LoginActivity compares `who` to the literal 4098 and calls showDialogToStopAndLogin only when they match. Every update, including the speed one, then goes on to the UI-thread tint change. The number is the speed index that TruckData.setSpeed passes to notifyDataUpdated. TruckData is switching to CanVar.CAN_VAR_INDEX_SPEED, and HomeActivity, InviteActivity, TelemetryAdapter and ConnectDonglePresenterImpl are moving their listeners to the same named constants. If LoginActivity keeps the magic number, it is the one place left where a reader has to know that 4098 means speed. If the protocol's value ever changed, this check would break without any warning.

I'll import CanVar from br.com.jalnotor.protocol.open.app and compare against CanVar.CAN_VAR_INDEX_SPEED. I'll also reword the comment so it no longer cites the number. A local constant would just repeat the literal and could drift again, so I'm not adding one. Behaviour should stay the same provided the constant equals 4098. That is worth confirming. A test should check that a speed update triggers the dialog path and that other codes do not.